When someone leaves the order details screen with the device's system back button after changing an item's status, the orders list is not told to reload and keeps showing stale statuses. Only the back arrow in the screen's header reports the change. Whichever back is used, the calling screen should get the "EXTRA_IS_UPDATED_ORDER_STATUS" result, so the list always matches what the merchant just did.

At present the result is built only in the ivBack branch of onClick. When isUpdatedOrderStatus is true, that branch puts EXTRA_IS_UPDATED_ORDER_STATUS into an intent and calls setResult(RESULT_OK, intent), then calls onBackPressed. The system back button goes straight to onBackPressed and never touches onClick, so it finishes the activity with no result. The existing comment even says the system back skips this branch. I could copy the same block somewhere else the system back passes through. The simpler fix is to override onBackPressed, set the result there before calling super.onBackPressed(), and let the ivBack branch just call onBackPressed. That way there is one place that covers both paths. The result must be set before super runs, because the activity finishes inside it. When nothing was updated, no result is set, as before. The field's Javadoc and the comment both need rewording to match.

In the test, DetailsTest should call details.onBackPressed() directly rather than clicking ivBack, because that is the path that used to fail. It should then assert that the result intent carries EXTRA_IS_UPDATED_ORDER_STATUS as true. The header path still goes through the same method, so it stays covered.